The prepared statement class passes JDBC type codes to its internal parameter setter as bare integers such as 12, -5, 93 or -7, both in the individual setters and throughout the case labels of the typed setObject conversion switch. Anyone reading or reviewing this code has to translate every number from memory to know which SQL type is meant, which makes mistakes easy and review slow. I want these codes written as the standard JDBC type names so the intent is readable, while every setter sends exactly the same type code it does today.

Right now every setter in SybPreparedStatement calls setParameter with a literal type code: setShort passes 5, setLong -5, setInt 4, setFloat 6, setDouble 8, setBytes -2, setByte -6, setBoolean -7, setBigDecimal 3, setAsciiStream -1, setBinaryStream -4, setString 12, and the date, time and timestamp setters 91, 92 and 93. The untyped setObject repeats the same numbers per instanceof branch, and the typed setObject switches on targetSqlType using those numbers as case labels, including a nested switch that parses strings into wrappers and another that parses date strings. None of this is wrong, but it only reads correctly if you know the JDBC table by heart.

The straightforward fix is to import java.sql.Types and use its constants everywhere a code is meant. Those fields are compile-time int constants, so they are legal as switch case labels and the compiled values are identical. I prefer that to adding my own private constants to this class or to the driver: the JDBC names are what readers already know, they are defined by the platform, and a second set of names would just be another table to keep in sync.

The job is a faithful mapping, so I check every value as I go: SMALLINT 5, BIGINT -5, INTEGER 4, FLOAT 6, REAL 7, DOUBLE 8, TINYINT -6, BIT -7, NUMERIC 2, DECIMAL 3, CHAR 1, VARCHAR 12, LONGVARCHAR -1, BINARY -2, VARBINARY -3, LONGVARBINARY -4, DATE 91, TIME 92, TIMESTAMP 93. Where the current code makes a choice that looks surprising, I keep it rather than "fix" it quietly: setFloat and the Float branch of setObject stay tagged FLOAT, not REAL; parsed Time and Date strings stay tagged TIMESTAMP, as the existing comment says; Date, Time and Timestamp objects passed to the untyped setObject stay TIMESTAMP; InputStream values stay LONGVARCHAR or LONGVARBINARY sized by available(); and byte arrays stay BINARY. Changing any of those is a behavioural question for a separate piece of work.

A few literals I leave alone. The character group in the typed switch also lists -9, -8, -10 and -11; I am not certain which Types names correspond to each of these, and some of the national-character constants probably only exist at newer JDBC levels than this driver may compile against, so renaming them risks either a wrong label or a build failure. The null branch of setObject passes 0, and I keep that as is too, since it is a placeholder rather than a deliberate type choice in the same sense. setNull and the default branch of the typed switch are untouched.

Because the constants inline to the same integers, nothing else in the driver needs to change, and callers of setParameter see identical arguments. The only extra edit is the new import. I should still look at whether other classes in the project use the same bare numbers, but that belongs in its own change.

For testing, what matters is that the type code recorded for each parameter is unchanged. A test that calls each public setter, and the typed setObject with each supported targetSqlType including string inputs for the numeric and date groups, then inspects the stored parameter type, would pin this down; the expected values should be written as literal integers so the test does not merely repeat the mapping it is guarding. In particular it should cover the TIME and DATE string cases landing on 93 and setFloat landing on 6.